The shared screen layout settings use names that do not say what they are. The value that every list screen adds as the top offset is called a cell size. The space kept free at the bottom is called a row height, which is easily confused with each canvas's own per-row height. The touch-screen flag and the keypad icon have similarly vague names. This makes the layout arithmetic in the track list and similar screens hard to read and easy to get wrong. I want these settings named for what they mean, with no change at all to how anything is drawn.

In this canvas, every vertical position starts from ScreenConfig.cellSize. That covers the row highlight in both the paint path and the scroll-tick path, the top of the clip rectangle for the scrolling text, the scroll bar offset, and each row's y in the list loop. configureScroller subtracts ScreenConfig.cellSize and ScreenConfig.rowHeight from ScreenConfig.screenWidth to get the usable area, then divides by this.rowHeight. The comment above it already gives the intent: a 320 pixel area with a 40 pixel header and a 30 pixel bar. So cellSize is really the header band and ScreenConfig.rowHeight is really the bottom bar.

The confusion is mostly in that last expression. The same line holds ScreenConfig.rowHeight and this.rowHeight, which mean different things. A reader, or a later edit, could easily swap one for the other. The other names have the same problem. ScreenConfig.icon is the keypad mode icon in the text input header. ScreenConfig.isRunning decides whether the touch layout applies, and "running" says nothing about touch.

I plan to rename the fields in ScreenConfig rather than add clearer aliases next to the old ones. Aliases would leave two names for one value, and a mixed codebase would keep the confusion alive. A straight rename also lets the compiler find every use. The names will be headerHeight, footerHeight, keypadIcon and touchScreen, which match how the code and its comments already describe them. I am not touching screenWidth and screenHeight, even though a comment elsewhere says screenWidth is the screen's height. Fixing that swap would reach far more code, and it belongs in a separate change.

Because this is a pure rename, the arithmetic has to stay exactly the same. The operands keep their order, the -20 in setViewHeight stays, the padded range passed to setScrollData stays, and the clip width expressions stay. The clip height still passes ScreenConfig.screenWidth, and I leave that alone. TextInputCanvas uses a literal 39 for its header band instead of the shared value. I keep that as it is and only rename the footer references beside it. Whether 39 should become headerHeight is a behaviour question for another time.

Every user of the old names has to change together or the build breaks. Here that means TrackListCanvas, VerseCanvas, TextInputCanvas, ExerciseCanvas2, and the ScreenConfig definitions themselves. The compiler will flag any other canvas I miss. Wherever ScreenConfig.rowHeight appears, I need to check it is the static field and not a local rowHeight, since the local one must keep its name. I also need to check where cellSize, rowHeight, icon and isRunning are assigned. They are probably set once at startup based on screen size and touch support, and those assignments need the new names too.

There is nothing new to test in terms of behaviour, so the useful check is that layout does not move. On a fixed screen size, visibleRows, the scroll bar offset and view height, and each row's y should be the same numbers as before. A screenshot comparison of the track list, the verse list and the text input screen, with and without touch support, would confirm that nothing shifted.